The app's home screen has a navigation drawer, but the object handed to the route table as its session state is fetched as a view model. Nothing in the project defines it as one, so the drawer state has no real source. The route table's jobs open and close this state, and it confirms a "closed" status. That shows it is really the drawer's state. The home drawer should start closed, open and close reliably, and live with the composition. The doc comment should also stop calling the session state a guessed view model.

Right now the size-class content reads the stored servers through collectAsState and remembers a nav controller and a coroutine scope. It then fetches both SessionState and ReadingLookup through the view-model lookup. The class comment calls this a guess, because no file holds either type. When I look at how the route table uses SessionState, the picture is clearer. LaunchLambda asks its callback to confirm SessionStatus.Closed, and its jobs open and close the state. That is exactly material3's DrawerState with its confirm-state-change callback and its open and close suspend functions. So the view-model lookup is simply the wrong source.

I'll create it with NavigationDrawerKt.rememberDrawerState, starting at DrawerValue.Closed, and keep it in the same local that goes to the route builder. That matches how the drawer is normally held in Compose: remembered in the composition, not scoped to a view model. A view model would need a class that doesn't exist and would not fit the drawer's animation state. ReadingLookup stays a view model of the activity. Only the library-items route reads it, so it remains a guess, and the comment should say so honestly and describe the drawer reading.

Elsewhere, the route builder's parameter type and every use of SessionState and SessionStatus probably need to become DrawerState and DrawerValue. Those usages still need a look. A test should check that the home drawer starts closed and that the route's open and close jobs move it between the two values.